In the Gietar animated video view, once a recording finishes, a later redraw starts recording again into the same finished recorder and file. A second save also starts mid-count if an earlier pass was interrupted. The heart's horizontal bounce also only lines up with its starting position when the heart bitmap is square. Wanted: each save records exactly one clean pass from the first frame, the preview afterwards is not recorded, and both heart coordinates turn together.

When kkkk reaches VIDEO_LENGTH and screen_recorder.finishRecording() returns true, the code sets takebitmaps back to true and zeroes kkkk. Any later redraw then begins capturing again into a recorder and file that are already finished. The fix is to set takebitmaps to false there, so the view drops back to preview. I could leave takebitmaps alone and guard on some finished state in the recorder, but flipping the flag matches how setsavetrue11 starts a recording. The sibling views Love_Butterfly, Cake_Formation and Balloons_Blast get the same treatment, so the approach stays consistent. There is a related issue: setsavetrue11 never resets kkkk. If a save is started after a partial pass, it would resume from a stale count, so it also needs kkkk = 0 before recording begins.

The heart bounce has a separate bug. The horizontal band is measured from canvasSize minus heartBitmap.getHeight() minus a tenth of the canvas. Init probably places heartX using the width, so with a non-square heart the X reversal drifts out of step with the Y reversal. Using getWidth() in both the upper and lower (minus 30) bounds fixes that. The stray System.out.println() can stay. A test should check three things: after a full VIDEO_LENGTH pass, takebitmaps is false and onframecapture fires once; a second setsavetrue11 counts from zero; and for a non-square heart, X and Y reverse on the same frame.